The add/edit location screen doesn't behave like a working fragment. Its lifecycle methods have unclear one-letter names, so the form, the saved "editable" state and the setup of the shared view models aren't reliably wired into the normal fragment lifecycle. The save and close items never appear in the toolbar. In EDIT mode the screen should load the entry the user picked, not the home screen's current position. I want the screen to show its form and toolbar actions, keep its editable state across rotation, open the chosen entry for editing, and keep using the shared open-maps, share, copy and toast helpers.

Right now the fragment's overrides are named c, e, a and b, and it fetches the activity, context and strings through h(), o() and c(int). It is unclear what those names bind to. Under standard androidx Fragment naming, none of them is onCreate, onSaveInstanceState, onCreateView, onActivityCreated or onOptionsItemSelected. Nothing calls setHasOptionsMenu, and there is no onCreateOptionsMenu. So even if the rest worked, the save_location_menu and close_location_menu items could never show up, and the switch that handles them would never run.

The fix is to give every override its real lifecycle name and use the standard accessors: getActivity(), getContext() and getString(R.string.save_location). In onCreate I opt into the options menu, and a new onCreateOptionsMenu inflates R.menu.add_edit_menu. I could instead let the activity own the menu. But MainActivity hosts the navigation graph, and these actions belong to this one screen, so the fragment should contribute the menu itself. I am keeping onActivityCreated as the place where the LocationViewModel lookup and field population happen, even though onViewCreated is the newer hook. Moving it would change the order relative to onCreateView, and I want this change to restore behaviour, not reshape it.

The second problem is the shared view model. LocationViewModel now keeps the home screen's current Location as a plain Location behind getCurrentLocation. The picked entity lives separately as LiveData<LocationEntity> behind getSelectedLocation. Both the population step in onActivityCreated and the EDIT branch of saveLocation call getCurrentLocation().getValue(), which no longer fits that type. Both calls move to getSelectedLocation. The class comment changes to say "selected location" so it matches. The mode strings "ADD" and "EDIT" keep their meaning. In ADD mode the fields are still enabled and the edit button is still disabled.

The helpers for open-maps, share, copy-to-clipboard and the centred toast now live in LocationUtils, not UiHelper, so every call site switches to it. I still need to check that LocationUtils keeps the same signatures, including the Toast.LENGTH_SHORT duration argument. I also need to confirm the old helper class has no other callers before anything removes it.

There are edge cases to preserve. In onSaveInstanceState the "KEY_IS_EDITABLE" boolean is written before the bundle goes to super, and that key must match what restoreEditable reads. onCreateView, onActivityCreated and the close item still return early when getActivity() is null. The close item still reports true when there is no activity to go back from. Share and copy still refuse blank latitude or longitude with a toast, and title and address may still be empty. The HomeFragment tweaks, keeping the bundle for the map view and refreshing the display after marking, are separate from this screen. However, both screens rely on the same LocationViewModel instance scoped to the activity.

A test should check these things. The fragment inflates the add/edit menu, so both items are present. Selecting save calls saveLocation, and selecting close triggers back navigation. Rotating in a non-editable state restores the same editable flag. In EDIT mode, with a selected entity set, the fields are populated from that entity and not from the home screen's Location. In ADD mode the fields are enabled and the edit button is disabled. Copying puts "lat , lon \n address" on the clipboard. Blank coordinates produce the "Please enter a latitude and longitude" toast and do not share or copy.